In the video cut section screen, previewing and seeking a section use the wrong base position. The code takes the clip's media duration as though it were the clip's starting offset. So the cut preview range starts in the wrong place, and sections seek to the wrong frame or snap to the beginning. The preview and the seeks should line up with the clip's actual trim start.

In VideoCutSectionPresenter, startCut computes `start` as the media duration in seconds converted to microseconds. It then seeks within `[start, start + getSourceDuration()]`. The section-seek path also subtracts that same duration from `position` before calling `player.seek`, flooring the result at 0. The duration is the wrong quantity. It is the clip's length, not where the clip starts. Any section positioned before the end of the media therefore clamps to 0, and seeks land in the wrong place.

Sibling presenters replace the same duration expression with the media info's start time. Here, though, the quantity I want is the clip's trim start. The section path already clamps `start` with `getTrimStart()`, so I use `tempCutClip.getTrimStart()` directly for both the cut range and the seek offset. That also lets me drop the now-unused `sourceDuration` local and correct the comments that still describe the duration.

The `Math.max(0, …)` floor stays, so a position before the trim start still seeks to 0. A test should check two things. First, startCut seeks to a range that begins at the trim start. Second, a section at trim start plus some offset seeks the player to exactly that offset rather than to 0.